On Android 14 and later, opening the user info screen crashes. The app registers a runtime receiver for the WeChat third-party login callback without saying whether other apps may send to it, which newer Android versions reject. The screen should open normally there, and WeChat login should keep working on older versions.

Right now the activity builds an IntentFilter for "action_wx_third_login" and calls registerReceiver(wxCodeReceiver, intentFilter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a context receiver for non-system broadcasts, or the call throws a SecurityException. The broadcast is only meant to come from inside our own app, where the WeChat callback hands over the code, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I am guarding on Build.VERSION_CODES.TIRAMISU and keeping the plain call below that. ContextCompat.registerReceiver would also work, but a direct SDK check needs no new dependency. A not-exported receiver only gets broadcasts from our own package. The sender is probably an explicit sendBroadcast in the WeChat entry activity, but I still need to confirm it stays inside the app. A test on API 34 should confirm the screen opens without crashing and that the login code still reaches wxCodeReceiver. Another test on an older API should confirm nothing changes there.